The start-up test only prints the login screen and the platform dialog's texts, so it passes whatever they say. It should assert the expected strings. It should also confirm that a stored name and password skip the login form and land on the map.

Right now the first-launch test in StartTest reaches LoginActivity and checks that the platform dialog is showing. After that it only writes Host.screen(login) and the dialog's decor-view texts to stdout. A broken label, a missing platform entry or a reordered list would never fail it. I'll replace those prints with assertEquals on the exact joined strings: "请选择服务器平台 | 用户登录 | 记住密码 | 登录" for the screen, and the five dialog entries from 请选择服务器平台 through 租赁. That pins both the wording and the order.

The other start path has no test at all: a user whose credentials are already saved. I'll add one that calls Host.usePlatform and Host.saveLogin("demo", "demo123"), then builds StartAnimationActivity. It idles the main looper for three seconds so the splash delay elapses, probably, and expects MainActivity next. It then checks that user_id is "101", which shows the automatic login really went through rather than just moving to the next screen. I need to check that the test class imports Robolectric, Looper, Duration and shadowOf.